The all-genres screen and the components it feeds take a boolean that is called `isDarkTheme` in some places, `isTablet` in others, and `showSearchLabelForLoading` or `showSearchLabel` elsewhere. In every case it does the same thing: it picks the fixed Russian loading text ("Загрузка радиостанций...") instead of the localized resource, and it turns on Russian plural forms in genre sections. None of these names says that, so people reading or calling this code misjudge what the flag controls. I want one accurate name used through the whole chain, with no change in behaviour.

Today `AllGenresScreen` takes an `isDarkTheme` flag, and nothing about the theme depends on it. The screen passes it, by position or by name, to `AllGenresLoadingScreen`, `AllGenresEmptyState`, `StationsList`, `GenreSection`, the header component and the reset dialog at the end. Each receiver gives it a different name. `AllGenresLoadingScreen` calls it `isTablet` and uses it to choose between the literal Russian loading label and `stringResource(R.string.loading)`. `StationsList` calls it `showSearchLabelForLoading`, uses it as a `remember` key, and passes it to `PaginationLoadingItem` as `showSearchLabel` for the same choice of label. `GenreSection` keeps `isDarkTheme` and maps it to `useRussianPlural`. So the one real meaning, "use Russian strings", is hidden behind four misleading names.

The fix I am choosing is a straight rename to `useRussianStrings` at every hop. That covers the `AllGenresScreen` parameter, the `GenreSection` parameter, the `AllGenresLoadingScreen` parameter, the `StationsList` parameter along with its `remember` key, and the private `PaginationLoadingItem` argument. Because the code already uses `stringResource`, one alternative would be to move the Russian literal into resources and drop the flag. That changes what users see, though, and depends on how locales are set up. It belongs in a separate piece of work. This change should only make the current behaviour readable.

Most call sites in this file pass the flag by position, so renaming only changes the argument expression, not its slot. I still need to confirm that the flag stays in the same position in each receiver. In `StationsList` it is still the fourth parameter, after `showLoadingItem` and before `sizes`, so the call `StationsList(subGenreStations, onStationClick, isLoading, useRussianStrings, sizes)` lines up. The `GenreSection` calls use named arguments, so they must switch to `useRussianStrings =`. That applies to both calls here and to the call in `addSubGenreItems`, which passes `pagingActive`. Why that function sends `pagingActive` to this flag is unclear. I am leaving the value as it is and only updating the name. `AllGenresEmptyState`, the header composable and the reset dialog also receive the flag by position. Whatever those parameters are called in their own files probably deserves the same rename, and that still needs a look. The comment in `AllGenresLoadingScreen` about tablets stays as it is and should be reviewed so it does not contradict the new name.

A few edge cases are worth checking. The defaults stay `false` in `AllGenresScreen`, `AllGenresLoadingScreen` and `StationsList`, so callers that omit the argument behave exactly as before. Renaming the key in `StationsList`'s `remember` keeps the same value, so recomposition is unaffected. Any other named callers of `StationsList(showSearchLabelForLoading = …)` or `AllGenresLoadingScreen(isTablet = …)` elsewhere in the project will fail to compile until they are updated. That is useful, because the compiler will find them for me.

Tests should pin down that behaviour is unchanged. With the flag true, the loading screen and the pagination loading item should show the fixed Russian label, and genre sections should use Russian plurals. With the flag false, both labels should come from `R.string.loading`. A full build is the main check that every call site was updated.